Navigation code across the app creates a throwaway HomeFragment right before every call to the static HomeFragment.showMainFragment, or calls that static method through a fresh instance. The redundant allocations clutter the code and mislead readers about what navigation needs. They should go, with navigation behaving exactly as before.

In ConfigButtonListener.onClick, each switch branch builds a HomeFragment with `new HomeFragment();`, discards it, and then calls HomeFragment.showMainFragment statically with the target fragment and fragment.getActivity(). Variants 0 to 3 go to printers, tables, VAT and app settings, and anything else falls to ReceiptSettingsFragment. Because showMainFragment is static, the discarded instance contributes nothing. It only allocates a fragment object, and any side effects its constructor has are probably unintended. The same pattern appears in many closeDrawer overrides and click listeners. Some of those spell it `new HomeFragment().showMainFragment(...)`, which hides the static call behind an instance.

I will drop the stray construction everywhere and keep the plain static call, rather than make showMainFragment an instance method. Making it an instance method would force a real fragment at call sites, such as listeners, that do not have one. The branch targets, the default fallthrough for variant 4 and the return values stay the same. I still need to check HomeFragment's constructor to confirm it has no side effects that callers rely on. A test should confirm that each variant still opens the right fragment.